The group code is harder to read than it should be because several local names say something other than what they hold. The encrypted bytes are called "alt" and the nonce-plus-ciphertext bundle "neu". The request body is "last" and its output stream "r". The QR hint map is "rand", and the QR height is "rahmen". The "someone new is waiting" flag is a bare "neu". The join-request notification id is a literal 22 repeated in several places. I want names that match their contents and one shared id, with behaviour unchanged, so later edits don't misread or desynchronise these.

The group class works, but several locals point a reader the wrong way. In the encryption helper, the GCM output is stored in "alt", which reads as "old", and the buffer that joins nonce and ciphertext is "neu". The packing is simple: nonce first, then ciphertext, then base64. The names hide that. In senden, the JSON request is "last" and the output stream "r", so the body-writing line explains nothing. In the QR routine, the hint map is "rand" even though it carries both the margin and the error-correction level. The matrix width is "groesse" and its height "rahmen", as if the height were a frame or border. In the waiting-members logic, a boolean called "neu" marks that someone is waiting who has not been reported yet.

The literal 22 matters most to me. It is the notification id for join requests and for the "Du bist drin" notice. It appears in the cancel after joining, in both branches of the waiting check, and in the admission notify. The existing comment even has to explain that 22 is the single shared id. If one site ever changes without the others, a notice gets orphaned or a cancel misses its target. I want every site to refer to one named id.

I am renaming rather than restructuring, because the logic is sound and the goal is readability with identical behaviour. The new names describe the contents. "geheim" and "paket" are the ciphertext and the nonce-prefixed packet. "auftrag" and "aus" match the method's own doc comment, which speaks of an Auftrag. "hinweise" covers the whole hint map. "spalten" and "zeilen" are the matrix width and height. "neuWartend" is the flag. For the id I will use GruppeDienst.NR_FRAGE. I still need to check whether GruppeDienst already declares it. If it does not, I add it there with value 22. The value has to stay 22 so notices posted before an update can still be cancelled. It also must not clash with the service's own foreground notification id, which I have to look up rather than assume. I also reword the comment near the post-join cancel so it names the constant instead of the number.

Scoping is not a problem. The byte-array "neu" and the boolean "neu" live in separate methods, so none of the renames can shadow or capture another variable. Within each method I have to replace every use, including the arraycopy arguments and the width and height products that size the bitmap and the pixel array. A missed use would either fail to compile or, worse, pick up a same-typed variable. "zeilen" as the matrix height is new in this method and does not collide with anything there. The scaling stays the same: punkte is 600 divided by the column count, at least 1, and breit and hoch are the column and row counts times punkte.

Related files get the same kind of tidy-up in this pass. Names like "mine", "tritt", "quiete", "startLat" and "genauBest" are replaced with descriptive ones. In another file, a literal 3 becomes the existing SCHRITT constant, which fits the intent here.

A test should pin down unchanged behaviour. The encrypted string should decode to the nonce followed by ciphertext that decrypts back to the plaintext. The QR bitmap should be an integer multiple of the module count in each dimension. Every join, waiting and admission path should post or cancel under the same id, 22. Waiting {A, B} after reporting {A} should notify. Waiting {A} alone should leave any existing notice untouched. An empty waiting set should cancel it.